The account tests cover the push-message screen, including clearing messages, but nothing checks that the latest items seeded for a user actually open. A teacher and a parent each see two recent entries in that list. Tapping an entry should open the matching detail screen: a notice for the teacher, homework for the parent. That screen should then show the right content. The wanted outcome is a test that logs in as each seeded user, taps one entry, and confirms the detail screen shows the expected title or subject. The aim is that broken navigation or broken seed data gets caught.

The test class already drives the push-message screen. It logs in through Start.main, opens PushMessageActivity from R.id.rl_push_message on MainIMActivity, and waits on views with Wait.until. The existing test clicks R.id.tv_right and checks that tv_no_data becomes visible and that the store no longer holds "pushMessages" for userId "2001". No test taps a list row and follows it to the screen it opens, so a row wired to the wrong activity, or seeded data with the wrong fields, would go unnoticed.

I want one test that covers two seeded accounts: Start.TEACHER with "teacher123" and Start.PARENT with "parent123". Their rows lead to different activities. The teacher's row at index 1 should open NoticeDetailActivity, and its R.id.tv_notice_title should read "春季运动会报名". The parent's row at index 0 should open HomeWorkDetailActivity, and its R.id.tv_subject should read "语文作业". Using one row at a different index for each account also checks that position maps to the right item rather than always taking the first.

The flow is the same for both accounts, so I'll put it in a small generic helper bounded by Activity. It takes the account, the password, the row and the expected class, and returns the opened activity typed as that class. The helper calls BaseApplication.getInstance().logout() first. A second login in the same test could otherwise reuse the teacher's session, and the parent would end up seeing the teacher's list.

Before tapping, the helper waits until the ListView R.id.lv_push_message has exactly two items. The adapter fills asynchronously, and tapping early would hit an empty list. The count also pins down that the seed gives each user two latest entries. I'll trigger the tap with performItemClick(null, row, 0); a null view should be fine for an item-click listener that reads by position, though that's worth a check. Start.next(push, cls) then builds the started activity, which probably also checks that the intent targets that class.

The test should pin down four things: the list count, that the intent goes to the right class, and each detail screen's text, using contentEquals inside Wait.until because the detail may load asynchronously. The new imports are Activity, the two detail activities and BaseApplication. ListView and TextView probably already come in with the existing widget imports.